When the user turns off background notifications in the app's settings, the starter still launches the notice service, whether that is the HTTP poller or the socket push service. It should respect the setting and start neither service while notices are off.

Right now, once TokenServiceStarter reaches its service-start step, the only checks are the R.string.style value ("http" or "socket") and whether CheckNewService or TuisongService is already running. The user's preference is never read, so a user who disabled background notifications still gets the poller or push service started every time this runs. I'll read the "bgnotification" boolean from the default preferences file, "cn.zhui.client2441821_preferences", with a default of true so existing installs keep their current behaviour. I'll read it once and gate both branches on it, rather than checking it inside each service. That way nothing gets started at all, instead of a service starting and then stopping itself.

This doesn't stop a service that is already running when the user flips the setting. I probably need to check the settings screen for that. A test should set "bgnotification" false, run the starter, and assert that neither service starts. With the key absent or true, the existing style-based start should be unchanged.